The delegating methods on the generated model classes give the same simulation calls inconsistent and misleading parameter names. In this class, `_saveImage` calls its element argument `_type` and `_getVariables` calls its argument `_pairs`. Both should carry descriptive names that match across all models, so the API reads clearly.

In this class, `_saveImage(String _filename, String _type)` passes both values straight to `_simulation.saveImage`, and `_getVariables(String _pairs)` forwards to `_simulation.getVariable`. The second argument of saveImage probably names the view element to capture, not a type. The argument to getVariable is a set of variable names, not pairs. The sibling model classes use their own unrelated names for the same calls, such as `_name`, `_spec`, `_whichOnes` and `_csvNames`. Some of them even label the saveImage arguments as component first and file second.

I rename the parameters only: `_elementName` for saveImage and `_varNames` for getVariables, the same names the other models use. Java callers bind by position, so behaviour and signatures stay the same. That is why I do not reorder anything or add overloads. A compile check is enough, and a test could assert that saveImage still receives the filename first.